The connect dialog's accept handler is a class called u_2, and its int field is called classId. Neither name says what the class or the field is for. The class should get a name that says it is the connect dialog's accept callback, and the field a name that says what the 29 passed to it means, so readers of VisibilityContent and of the class itself don't have to look it up.

In VisibilityContent, the confirm branch remembers an accept handler built as u_2(onAction, 29, confirmServer) and uses it as a Function1. The class's own doc says it sends AcDlgConn with the typed password and the server id to onAction. The name doesn't say any of that, and classId makes 29 look like an identifier when it is a discriminator. I'll rename the class to ConnectAcceptCallback and the field and constructor parameter to kind. Then I'll update the import, the construction site and the explanatory comment in VisibilityContent so the comment talks about a kind, not a key. The same pass renames StatusMessage to DisconnectTask, including its synchronized lock on the class object.

I'm not renaming the 29 itself. Other lambdas may branch on it, and turning it into a constant is a separate job. This is a pure rename, so behaviour stays the same. I still need to check for any other references to u_2 or classId, and for anything that looks classes up by name. A test should pin that pressing accept still sends AcDlgConn with the password and server id to onAction.